The model types this background-layout class depends on have been renamed elsewhere in the project. That covers the bordered shape configuration, the serializable image and the text piece. The work area also now exposes its text entries through a text-items accessor. The class still refers to the old names, so the module no longer builds. Please bring it in line with the renamed types. Its behaviour must stay exactly as it is: field values, cloning, and the per-index text accessors such as the range checks and the null and zero fallbacks.

BackgroundLayout stores a bgConfig typed as BorderedElement and an info typed as SerializableImage. It exposes getters and setters for both. Its clone() deep-copies each one when it is non-null, casting the result of clone() back to the declared type. The rest of the class is a family of per-index accessors (getBgwa/setBgwa, getBgwFont, getBgws, getBgwColor, getBgwLeftX, getBgwly and their setters). All of them go through getTp(i). That method walks bgConfig, then getWac(), then getTps(), and returns the TextPiece at index i or null.

The need is purely a naming mismatch. The surrounding code now uses BC for the bordered configuration, SI for the image and TP for the text piece. WorkArea holds its text entries as an ArrayList<TP> named textItems, with getTextItems/setTextItems. DrawLayer, ElementState and OptionsPanel already use the new names. What getWac() returns is probably a WorkArea, and the old getTps() accessor probably no longer exists on it, so I switch the chain in getTp to getTextItems(). The short names are unclear to me, but they are what the rest of the model uses, so I follow them rather than inventing aliases.

I could keep the old names alive through thin subclasses or adapter getters, but that would leave two vocabularies for the same objects and push casts into every caller. A straight type substitution is smaller. It keeps the public method names of BackgroundLayout intact, so callers of getBgConfig, getInfo and getTp only see a changed return or parameter type, and most of them are probably already using the new types. The constructor signature changes the same way.

The edge cases I must not disturb are in getTp. It checks bgConfig, the work area and the list for null. It checks i against the size with a strict less-than and skips a null slot. A negative i is still not checked and reaches the list's get, as the doc comment says, and I leave that as is. DrawLayer's getTp has no bound check at all, and I don't touch that either. The getters keep returning 0 or null when getTp yields null, and the setters keep silently doing nothing. The clone casts change to BC and SI. That only works if those types still override clone() visibly, which I should confirm.

Beyond this file, I still need to check any remaining references to getTps() or the old type names, in callers, XML or reflection-based loading. Because BackgroundLayout is Serializable, changing the declared class of bgConfig and info may affect reading previously saved files. That depends on how the renamed classes handle their serialized identity and needs a look before release.

A test should first confirm that everything compiles. It should then check that clone() returns distinct BC and SI instances with equal content, and that a null bgConfig or info stays null in the copy. For getTp it should cover four cases: a null bgConfig gives null, a null work area or text-items list gives null, an index equal to the size gives null, and a valid index returns the same TP instance. The getBgw* accessors should read and write through to that instance, and out-of-range setters should leave state unchanged.